The inspection test base can already drive a single form through its rows, pickers and confirm dialogs. It cannot follow a whole work order the way a mechanic does. No test today signs in as the mechanic, opens an order from the home list, starts it, opens each item's form, answers and submits it, goes back to the order, and completes it. That end-to-end path is what job 11 is about: starting, answering every item and completing an inspection order. Without shared helpers for those steps, every order test would have to repeat the same setup.

The abstract base currently offers form-level helpers such as `check(Activity, String)`, which finds a check's widget by its description, along with pickers, taps and dialog confirmation. Everything assumes an already-open form. Nothing builds `MainNewTainActivity` with an order id, signs a user in, or moves from an order row into `AloneActivity` and back. The job-11 test needs to do the last of that twice, once per item, so those steps belong in the base class rather than inline.

Signing in means putting a token for 李娜 (mobile 13800000002) from the fake backend's store into `SharedPreferencesHelper` under "token". The app probably asks for storage, camera and audio permissions on these screens, so I grant them on the Robolectric application up front. That keeps permission prompts from stalling the flow. `openOrder(id)` then builds `MainNewTainActivity` with the "id" extra the home list passes and returns the controller rather than the activity. The test has to pause, stop, restart and resume it around each form.

Opening an item is the awkward part. The RecyclerView `rlv_main_tain` has no real layout under Robolectric, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out at 720×1280 before clicking the row's itemView. I take the started intent from the order activity and pause and stop the order, as Android would when the form covers it. Then I build `AloneActivity` from that intent and wait until `al_container` has children, because the questions arrive asynchronously from the backend.

To read an item's title and status I don't rely on visible holders. `item()` creates a fresh holder and binds it at the given position, which works regardless of layout or scroll. It returns "title|status" so assertions read as one string, like "轮胎|已提交". Submitting taps `btn_submit`, confirms the dialog, advances the clock and waits for the form to finish. That finish is the signal that the server accepted the answers.

The answer helpers encode the seed's two systems. For the tyre item I pick tread depth, pressure, production date, and size from the `tv_one`/`tv_two`/`tv_three` sub-pickers. I wait for the `getAllTyreParameter` call first, since the size wheels are empty until it returns. Lights uses a new `choose()` helper. It walks the ListView adapter's rows, matches `tv_content`, clicks that row and throws if the option is missing, so a typo fails loudly instead of silently skipping.

The test should pin down the whole flow. Starting the order sets status 1 with a 60-unit plan window, and the timer shows something other than "00:00:00". Both items start as 未检测. Each becomes 已提交 after its form is submitted. The order's submit button stays disabled until both are done. Completing opens `WorkFinishActivity` and moves the order to status 2. I also want to check that returning after the first form fetches `/api/mechanic/check` again. The seed data and the fake backend routes these helpers rely on probably need to be added or extended alongside this.